In the unfinished order view, the search box upper-cases what the user types and then matches security id and symbol case-insensitively, but user id and user name are compared as-is. Any user id or name with lowercase letters can never match. Searching should ignore case for all four fields.

The filter in CtpUnfinishedOrderPart upper-cases and trims the search text, then checks it against the instrument's security id and symbol, each upper-cased. It checks user id and user name against that same upper-cased text without converting them. So a user id like "trader01" can never match, because the needle is always "TRADER01". The comment even documents the exact-case behaviour. That is inconsistent with the other fields and is the bug.

The simplest fix is to upper-case getUserId() and getUserName() the same way the other fields are handled. I could instead stop upper-casing the search text, but that would break the case-insensitive match on security id and symbol. The condition checks symbol and user id twice. That is harmless, so I'll leave the structure alone and just upper-case each occurrence. I'll also update the comment.

Empty text should still match every row, because contains("") is true. If getUserId() or getUserName() can be null, the new calls would throw. But the old contains calls already did, so null handling is no worse.

A test should check that lowercase and mixed-case user ids and names match search text in any case.